When the expense form field or the HCMT34V001 option dropdown restarts during recomposition, the restart lambda calls its composable with arguments in an order that does not match the composable's signature. The expense case probably also targets the wrong composable. Restarts should redraw the same field with the same label, hint, items and content.

Both branches of the switch in ContentUpdater's invoke rebuild the changed flags with updateChangedFlags(changedFlags | 1). That part is fine: bit 0 forces the body to run instead of skipping. The trouble is the call that follows. Both branches pass the flags first, then content, composer, label, hint and items. Compose-generated functions take the declared parameters first and the composer and changed int last. So the call cannot line up with HCMT34V001Kt.OptionDropdown. For the expense form, the composable this scope restarts is probably ExpenseFormView.chipRow, which takes content, label, hint and items, not ExpenseFormFields.OptionDropdown.

I'll point the first branch at ExpenseFormView.chipRow(content, label, hint, items, composer, flags). I'll reorder the second branch to OptionDropdown(label, hint, items, content, composer, flags). I'll keep the flag computation and the Unit return as they are. I still need to check each target's declared parameter order, and whether either one takes a default mask. A test should force a recomposition of each dropdown and check that it shows the same label, hint and items as on first composition.